Iterating over Realm list accessors such as the material usages on Workdone and SummaryBuilder's plan materials and inspection case items requires explicit casts to RealmList of the element type. This is noisy and suggests the accessors lack proper typing. Loops should work directly on the typed accessors without casts.

Today, Workdone's two checks for inbound and outbound material records loop over realmGet$material_usages() with a cast to RealmList<MaterialUsage>. SummaryBuilder does the same for material planned usages, material usages and inspection case items. The casts exist because the accessors probably used to return a raw or weaker type. If the accessors now declare typed RealmList return values, the casts are redundant unchecked noise, and SummaryBuilder's RealmList import is no longer needed. I still need to confirm that each accessor, including those on the plan and inspection case classes, really carries the element type, or these loops will not compile.

I am dropping the casts rather than adding suppression annotations. The casts only hide a typing gap, and with the declared types correct they add nothing. Behavior does not change. The null guards before the Workdone loops and the planned-usage loop stay as they are, and the inbound/outbound filtering is untouched. A test should build a Workdone with mixed inbound and outbound usages and confirm that both has-record checks, and the summary sections, still report and list the right entries.